Across the UI layer, Compose state is typed with local wrapper types such as MutableState2 and MutableStateHolder instead of the Compose runtime's own MutableState and State. In ActionRunner the loading and result fields, the kind 0 and kind 1 constructors, and the casts in invoke all use MutableState2. Other screens already pass plain MutableState values. The wanted outcome is that these classes declare and accept the standard Compose state types. That way values flow between screens without a wrapper layer, and the code reads as ordinary Compose.

ActionRunner holds two shapes of data, chosen by kind. For kind 0, the constructor takes MutableState2 for loading, resultState, text1, text2, text3 and text4, and an ApiClient for count. For kind 1, it takes MutableState2 for loading and resultState, with strings and an Integer elsewhere. Because text1 through text4 and count are stored as Object, invoke casts them back under their kind 0 types. At the moment it casts to MutableState2. It then sets loading to null and passes it to AppUiUtils.triggerHapticFeedback. The need is consistency: neighbouring classes such as AlbumScreenContent, ArtistAlbumContent and SearchSceneContent are moving their fields and parameters to androidx.compose.runtime.MutableState, or to State where only reads are needed. ActionRunner has to match whatever its callers now hand it.

I will replace MutableState2 with MutableState everywhere in this file and import androidx.compose.runtime.MutableState. The loading and resultState fields stay typed, and the Object fields stay Object. An adapter that converts MutableState to MutableState2 at the constructor boundary would also work, but it keeps the wrapper alive. It also makes the Object-typed text fields awkward, because the cast in invoke has to agree with what was stored. Since kind 0 stores states in text1 to text4 and casts them back, the cast target must change at the same time as the constructor parameter types. Otherwise invoke fails at runtime with a ClassCastException.

Edge cases: loading.setValue(null) needs MutableState's setValue, which it has. I should check that triggerHapticFeedback and any helper receiving resultState or the text states now accept MutableState rather than MutableState2. Those signatures are probably changing alongside this. Kind 1 only touches the typed fields, so its string and Integer handling is unaffected. The odd step of passing text1 where a helper expects a state is kept as it is.

A test should build a kind 0 ActionRunner with real MutableState instances and run invoke. It should confirm that the casts succeed and that loading ends up null before the call. It should also check that a kind 1 runner still constructs and runs with MutableState for loading and resultState.